Tests that sign in through the app's screens break once more than one test runs in the same Robolectric sandbox. The app's session and data singletons keep state from an earlier test's Application. Each sign-in should start from fresh singletons so tests stay independent.

Today `Pantallas.signIn()` registers a random business and logs in by building `Login` and tapping through the screens. `SharedManagerSession` and `SharedDataSave` are singletons held in a static `mInstance` field. Robolectric gives each test a new Application, but the statics live on in the sandbox. So the second test gets an instance bound to the previous test's context and prefs, and login or saved data misbehaves. The fix is to set both `mInstance` fields back to null before the flow starts, so the first `getInstance` call rebuilds them against the current Application.

I use reflection because I'd rather not add a test-only reset method to production classes. The cost is that a renamed field fails at runtime. Wrapping `ReflectiveOperationException` in an `IllegalStateException` makes that failure loud. I still need to confirm that both classes name the field `mInstance` and create it lazily. A test should run two sign-ins in a row and check that both reach `MainActivity`.